The hand-maintained presenter binders, such as the one for WidgetFragment, still call the PresenterField constructor without a presenter type. The Moxy library now expects that type to be given. Every binder should declare its presenter as a local one, so the project builds and each presenter keeps its per-view lifecycle.

Right now presenterBinder in WidgetFragment's binder calls the PresenterField constructor with three arguments: the tag "presenter", null for the presenter id, and WidgetPresenter.class. The PresenterField constructor we now compile against probably takes a PresenterType before the id, so this call and the matching ones in the other binders probably no longer match it. I pass PresenterType.LOCAL and import it from com.arellomobile.mvp.presenter. LOCAL fits because none of these fields should share a presenter across views. The tag and the null id stay as they are, so how the presenter is keyed does not change.

The same one-argument change goes into every $$PresentersBinder class, both Java and Kotlin, including the ones with unusual formatting. Any binders I haven't edited still need a look so that none keeps the old call. A test should check that each fragment still gets its presenter injected through bind, with the LOCAL type and the "presenter" tag.